When the office server is down, registering a scanned bar code does not fail cleanly. The register screen goes on to the home screen as if it worked, and the user gets no message. If the SAP IDs could not be loaded, choosing the scan menu can crash because the SAP ID spinner has nothing selected. A failed registration should tell the user to try again, leave them on the form and store nothing. The scan menu with no SAP IDs should ask for one instead of crashing.

In BarCode_Register, when the registration response cannot be parsed, the JSONException is only logged. Execution then falls through to building the MainActivity intent, so a failed request looks like success. Loading SAP IDs has the same problem: the JSONException and NullPointerException catches log and carry on, and the spinner is left with no items. onOptionsItemSelected then calls getSelectedItem().toString(), which throws when the selected item is null.

In the registration catch I will show "Registration failed, please try again" and return before the intent. The user keeps the form and nothing is recorded locally. That is probably right as long as the local insert comes after the parse, which I still need to confirm. For the SAP ID load failures I will show "SAP IDs could not be loaded" in both catches. In the scan menu I will check for a null selection first and show "SAP ID is required", rather than fill the spinner with a placeholder. The existing "Select" branch keeps working when IDs did load. While I am in this file, the site-name error should only be set when the name is actually empty, and c1 should be closed once the profile fields are read.

The test fills the form, sets OfficeServer.down and clicks BR_Register_bt. It waits for the failure toast, then asserts that no activity started and that the bar code count in the database is zero. It then opens a fresh BarCode_Register, waits for its dialog to close, clicks scan_menu, and expects the SAP ID toast with no started activity. It resets the down flag in a finally block.